GameController keeps two public fields, mapManager and stageManager, that always point at the same GameScreen. Readers can't tell whether they differ, and the two can drift apart if one is ever reassigned. Code should reach the map screen through a single reference.

Right now the controller creates the GameScreen, stores it in mapManager, and copies it into stageManager straight away. The two are plain aliases. BootForm uses stageManager to switch forms and to dispose, create and load the stage ResourceSet. Effect uses it to read sprite 59 and its image for the type-1 fade. Since both names hold the same object, the choice of name is arbitrary. I'll keep mapManager because it is the field getInstance actually assigns and it already documents the map screen as form 9.

I'll delete stageManager and its assignment in getInstance, then point every reader at mapManager: both changeForm calls in BootForm, the resource reload block there, and the two lookups in Effect's draw. The project still needs a search for any other stageManager users, because they would stop compiling. Behaviour should stay the same. A test should check that boot still hands over to the map screen and that Effect's fade draws from the resources BootForm loaded.